The camera playback time ruler stops building against the newer AndroidX lifecycle library. It uses the old static way to find the view's lifecycle owner, and its assignment to the history store no longer compiles. It should build again and keep working as it does now: wire up its observers when a lifecycle owner exists and record history on selection.

Right now initViews looks up the owner with ViewTreeLifecycleOwner.get(this). If that returns null it returns early and wires nothing, and the comment says it runs again on every attach. The selection callback then sets currentTimePart and assigns historyStore.value = timePart. The static getter probably no longer resolves from Kotlin after the upgrade, because the Kotlin-side API is now the View extension. The property-style assignment to historyStore probably hits a similar problem with how the setter is exposed. The sibling controller, OSD and playback views need the same owner lookup change, and the view model's addCurrentToHistory needs the same setter change, so I am doing all of them together.

I am switching to findViewTreeLifecycleOwner() with the same ?: return guard, so a view without an owner still does nothing. I am calling historyStore.setValue(timePart) explicitly, which keeps the main-thread set semantics. I am not using postValue, because that would make the update asynchronous, and the ruler and the file name label expect to update at once. A test should check that observers are registered only when an owner exists, and that choosing a time part updates the history store and the shown file name right away.